Every activity opens the shared "MUIDERSLOT" preferences with a bare literal 0 as the mode, so readers cannot tell what access that grants. The calls should state the private mode by name so the intent is clear and consistent across the app. Stored values and behaviour should not change.

In RouteMapActivity.gotoDetails I open the "MUIDERSLOT" preferences with mode 0 before writing currentRouteId and currentPoiId. The same bare 0 appears in RouteListActivity, PoiListActivity (twice), TreasuresActivity and TabView (twice). All of them read or write one file, so they pass route and poi state between activities. Context.MODE_PRIVATE has the value 0, so using the named constant changes only how the calls read, not what they do. I am not adding a shared helper for the file name or the mode. That would be a broader refactor and would touch the same call sites for a different purpose.

Each of these activity files needs an import of android.content.Context. Otherwise the calls stay as they are: the same file name, keys and defaults. The defaults include 0 for currentPoiId, which TreasuresActivity takes as "skip refresh", and 1 for routesoort. A test should check that a value written by one activity, for example currentPoiId, is still read back by another. Every call should use MODE_PRIVATE so no literal 0 is left.